The tab bar's colors in the main activity binding are chosen by theme logic written inline in the binding: light or dark background, white or black text. This copies rules the app likely keeps elsewhere. The binding should get these colors from one shared place, so every themed view stays consistent.

Right now, when any of the flags 8, 16, 32 or 64 is set and colors.get() is not null, the binding computes a local dark flag from theme.get() == Theme.DARK. It picks colors.get().dark or .light for the tabs background, and uses Color.WHITE or Color.BLACK for the tab text and the selected indicator. That decision is duplicated theming policy inside generated-style binding code. I want to call ThemeColors instead: selectColor(theme, colors) for the background and resolveBaseColor(theme) for the text. I still need to check that those helpers exist and give the same results as the inline logic.

Once the inline logic is gone, the android.graphics.Color import is no longer used, so I drop it. The guard on flags and the null check on colors stay as they are. A test should confirm that dark and light themes still produce the same background, text and indicator colors. It should also cover theme values other than DARK, which today fall back to the light color and black text.